In the fragment that shares the app by Bluetooth, the two private helpers have misleading names. `getFullPath` actually sends the app's own package file through ACTION_SEND, and `getLabel` actually asks the user to turn Bluetooth on. Neither one returns a path or a label. That makes the click handler and the activity-result handling hard to follow and easy to misread. Please give these methods names that say what they do, and keep the comments that refer to them in step. Behaviour should stay exactly the same.

Today the click path does one of two things. If the `BluetoothAdapter` is null or already enabled, it calls `getFullPath`, which builds a File from `getPackageResourcePath()` and fires an ACTION_SEND intent. Otherwise it calls `getLabel`, which starts ACTION_REQUEST_ENABLE with request code 45. `onActivityResult` then retries `getFullPath` on RESULT_OK and shows a toast on RESULT_CANCELED. The names are the whole problem. "getX" suggests a getter with a return value, but both methods are side-effecting actions, so anyone reading the branch in the click handler has to open each helper to learn what it does.

I'll rename `getFullPath` to `sendOwnApk` and `getLabel` to `requestBluetoothEnable`. The Javadoc on both methods already describes these actions, so the new names simply match what is documented. I'm not restructuring anything: no merging of the enable check into the send path, no named constant for 45, and no change to the redundant `isEnabled()` check inside the enable helper. Keeping this a pure rename keeps the review trivial.

Several things have to move with the rename. The comment in `onAttach` explaining why `context` is kept names the send helper. The comment in `onActivityResult` names the enable helper. There are call sites in the click branch and in the RESULT_OK branch. Both methods are private, so no other class should reference them, though a quick project search is cheap. There is no behaviour to test beyond what already exists. A check that the click path still sends when the adapter is null, and that request code 45 with RESULT_OK triggers the send, would confirm nothing shifted.